The audio caption view still talks to the old `AudioPlayer` facade for playback control and listener registration. The rest of the audio code, including the podcast list diffing, the commercial and member-page trackers and the novel audio controller, is moving to one shared audio manager entry point. This view should move with them, so that all callers work on the same playback instance. The caption view must keep its current behaviour. It shows captions, follows progress, and seeks when a sentence is tapped. It must also keep registering and unregistering cleanly as it resumes, pauses and is destroyed.

Today `AudioCaptionInfoView` implements `AudioPlayer.PlaybackListener`. It adds itself through `AudioPlayer.getInstance().addPlaybackListener` in `resume()` and removes itself in both `pause()` and `destroy()`. When a sentence is tapped, the path depends on `bookType`. For type 6 it resumes the player if `isPlaying` is false, then calls `seekTime((sentence.start + 999) / 1000)`, which rounds the millisecond start up to whole seconds. For any other type except 7 it calls `seekText` with `chapterId`, `chapterIndex` and `sentence.start`. Type 7 does nothing. All of this goes through the old facade, while the other callers are being moved to `AudioManager2.getInstance()`.

I'll do a direct swap: change the import, the listener interface and every `getInstance()` call site to `AudioManager2`, using the same method names. I'm not adding an adapter or alias, because partial mixing is the main risk here. If `addPlaybackListener` reached one object and `removePlaybackListener` reached another, the view would leak or keep getting progress callbacks after `pause()`. So every call in this file must hit the same singleton. I also need to confirm that `AudioManager2.PlaybackListener` declares the callbacks this class overrides, such as `progress(playNum, start, end)`. I should also check that `isPlaying`, `resume`, `seekTime` and `seekText` behave the same there. Elsewhere the Kotlin podcast code switches from `AudioPlayer.instance.data` to `getInstance().playerData`, so property naming differs slightly and needs care at each site.

A test should pin down the following. After `resume()` the view is registered on the manager. After `pause()` or `destroy()` it is no longer registered. A tap on a type-6 book resumes a paused player and seeks to the rounded-up second. A tap on other book types, apart from type 7, calls `seekText` with the sentence start. A tap on type 7 does not touch playback.